Several screens (favourites, search, home, view-all-categories, the Bible screen and others) carry leftover code that does nothing. Each request path builds a Gson object by parsing a JSONObject whose result is never used, just to log parameters. The error toasts also glue an empty string onto constants that are already text. This adds noise, drags in Gson imports that only exist for the dead code, and makes the request and error handling harder to read. The goal is to clean it out with no change to what users see or which requests are sent.

In the favourites fragment, the connectivity-checked branch creates a `JsonObject`, fills a `JSONObject` with `user_id`, and then uses a `JsonParser` to parse that JSON string into `gsonObject`. After that assignment nothing reads `gsonObject`. The code only logs `jsonObj_.toString()` and calls `getFavouritesDataID()`. So the Gson work is pure overhead, and the `com.google.gson.JsonObject` and `JsonParser` imports exist only to support it. Both error handlers also pass `"" + Constant.status_404` and `"" + Constant.status_500` to `Toast.makeText`. The empty-string prefix suggests these constants are strings or char sequences, but I still need to check their declared types before dropping it.

I'll delete the Gson lines and their imports and keep the `JSONObject` construction and the `Log.d("param", ...)` call, because the log output is the only visible effect and should stay the same. I could instead pass `gsonObject` on to the request, which the code half suggests. But `getFavouritesDataID()` takes no argument, and rewiring the request is not this task. The surrounding try/catch stays. `JSONObject.put` can still throw, so the catch is still needed.

The same pattern appears in the search, home and view-all-categories screens, and the Bible screen drops its Gson imports too. I'm applying the same cleanup there, along with the redundant `findViewById` casts. I'll make sure no remaining code in these files references Gson. Behaviour should not change: a 404 or 500 still shows both the `response.message()` toast and the constant text, as the existing comments say. A test should check that the favourites request still fires with the same logged params and that the 404 and 500 toasts show the same text as before.